The composable wrapper still calls PriceSelector through the pricing package's PriceSelectorKt holder, but PriceSelector is being moved into the shared UI utilities class in app.ui4. The wrapper should keep rendering the price selector exactly as it does now, reaching the function at its new home.

ComposableInvoker's invoke method derives $changed and $default from the padding arguments via d_2.K. It then forwards the three options, timeout, enabled and visible flags, the three callbacks, the composer, both masks and finally paddingTop to PriceSelectorKt.PriceSelector. Because PriceSelector is moving out of pricing.PriceSelectorKt and into app.ui4.ComposeUtils, that static call and its import have to change. Nothing else about the call needs to. The comment in the code warns that the argument order must match PriceSelector's parameters, with paddingTop placed after the two masks, so I am keeping the order exactly as it is and only changing the owner class.

I am not adding a forwarding stub in PriceSelectorKt, because that would leave two entry points that could drift apart. Other callers of PriceSelectorKt.PriceSelector probably exist and still need a look. A test should check that invoking the wrapper renders the selector and that each of onFirst, onSecond and onThird fires its own callback. It should also confirm that paddingTop still reaches the final parameter.